The hammer's heat scale (108) and its number of steps (4) are written as bare literals in several client files: the heat bar, the in-hand animation and the renderer. A balance change would leave them out of step with one another. The hammer should own these values so every visual follows them. The colour helper's channel names also read backwards and should be made clear.

Right now BarreDeChauffe computes part as chaleur / 108.0F. MarteauEnMain.chaleur divides by the same 108 and clamps. MarteauRenderer sizes DEGRES and its loop with 4. Nothing ties these to the hammer item. Changing the overheat point or the step count there would silently stretch or shrink the bar, or break the DEGRES indexing by marche. I want MarteauItem to expose a heat maximum and a step count, and have all three client classes read them. Each place could keep its own named constant, but that keeps the duplication. The divisor has to be cast to float so the int constant does not turn the division into an integer one. The existing clamp, at least one pixel and at most LARGEUR, still keeps heat above the maximum inside the background. In teinte, the locals B, V, R hold shifts 16, 8 and 0, which are red, green and blue. I am renaming them to rouge, vert and bleu. The shifts stay as they are, so the colour is unchanged.

A test should pin down several cases. Heat 0 returns false. Heat 54 gives part 0.5 and about 7 of 13 pixels. Heat above 108 fills exactly LARGEUR. DEGRES length should equal the step count, and teinte output should match the previous values.